The side-chat dispatch path calls a fragment-manager method named A1U, and its comment refers to it by that name too, so neither the code nor the comment says what is being checked. Both should use the readable state-saved check name, so the guard against adding a side chat is clear to readers.

Today the branch that handles a passed Fragment casts payload to BaseMetaFragment and returns Unit if the host is not added. Otherwise it asks the child fragment manager for A1U(), and only when that is false does it look up "SideChatFragment" and go on if none exists. The call behaves as the state-saved query, and the local variable it sets is named stateSaved, but the name A1U hides what it does. Other call sites are being moved to isStateSaved(), isDestroyed() and getFragments(). This one should match, so I rename both the call and the comment.

Behavior must not change: the order of isAdded, then the state-saved check, then the tag lookup stays the same, and the fragment is still dropped without a transaction when any check fails. I still need to confirm that isStateSaved() on this manager really is the same method as A1U, with the same return value. A test should check that a saved-state child manager, a host that is not added, or an existing "SideChatFragment" each leads to no transaction.